In the help screen, a bookmark event always scrolls to the row whose index equals the bookmark number (bookmark 2 lands on row 2), not to the section it names. The per-bookmark start positions are worked out but never used. The help fragment also stays subscribed to the event bus after its view is gone, and a delayed scroll can then reach a null view. Bookmarks should jump to their sections, and the fragment should stop receiving events once its view is destroyed.

In onEvent(ChangedEventBookmark), each if-branch declares its own local `int start` and assigns mainStart, seznamStart, listekStart or listekEnd to it. That local goes out of scope at once, so pos ends up as event.bookmark and the list scrolls to row 0–3. The fix is one `start` declared before the branches, defaulting to event.bookmark so any other value keeps today's behaviour, with the branches assigning to it and pos taken from it. The Toast then shows the real target row.

The runnable posted 50 ms later calls getView().findViewById. If the view is torn down in between, that throws, so it should return early when getView() is null. Cancelling the handler would need the Handler kept as a field, and the null check is simpler. The fragment registers with EventBus in onActivityCreated but never unregisters. I'll add onDestroyView that unregisters, paired with that register, so the next register after the view is recreated isn't a second registration of the same subscriber. MainFragment, FilterFragment and fragment_seznam get the same pairing. A test should check that bookmark 1 selects seznamStart, that an unknown bookmark number falls back to itself, and that the fragment survives a destroy-and-recreate of its view without a duplicate-registration error.